The bill detail screen crashes when it opens a record that has no date. A revenue record whose display date is missing, or a withdrawal or deduction record with a null date, throws while the date row is being filled, even where the code already means to hide that row. Separately, when a deduction has no appeal yet, the bill detail and both appeal screens act as if an appeal exists, so the user never sees the invitation to file one. Records without a date should open with the date row hidden, and "no appeal" should be recognised correctly.

In the withdrawal branch of BillDetailActivity, an empty createdate already calls hitView(llCreatedate), but the next statement calls substring(0, 11) on the same value regardless. A null date therefore throws a NullPointerException and an empty one throws an index error, so the hide never helps. initPinushUi is worse in the same way: it trims the date before it checks whether the date is empty. The settle branch trims getCreatetsshow() with no check at all, so a revenue record that carries only the raw timestamp, and no display string, takes the screen down.

The fix is to fill tvCreatedate only in the else branch of the emptiness check. For the settle branch that means adding the same TextUtils.isEmpty check that hides llCreatedate. I keep the existing 11-character trim, which leaves the date plus a trailing space such as "2020-05-06 ", because tests and the current layout expect that text. I could pull the guard into a small helper, but three short inline branches that match the existing hitView pattern are easier to read. One edge case remains: a non-empty date shorter than 11 characters would still throw in substring. That is a separate question about what the server sends, and it deserves its own look rather than a quiet change here.

The appeal problem has a different cause. getApply, and the matching calls in BillAppealActivity and PinushActivity, treat a non-null BillApplyInfo as "an appeal exists". When the server returns null data, the client hands on an empty object instead of null. Its status then falls through to the shared-field path, and the "对账单有疑问可以申诉" prompt is lost. The client probably cannot pass null through the Rx chain, so making it deliver null is not a real option. The check that matches the data is to treat an id of 0 as "no appeal". I apply it in all three onSucc callbacks and update their comments so the three screens agree. A real appeal always has a non-zero id, so existing appeals still show their status.

Tests should cover both problems. One opens a withdrawal row and expects tv_createdate to read "2020-05-06 ". Another opens a revenue row whose JSON has createts but no createtsshow and expects the bill to open without crashing. For appeals, a test opens a deduction whose appeal lookup returns empty, expects tv_apply_state to show the invitation text, and expects the request to go to appeal/last with the deduction's id. The full flow then files an appeal through PinushActivity and checks the bill shows the new state.